On the in-progress orders screen, the list never updates after the user acts on an order. After a successful cancel, confirm-receipt, or the third action near the end of the fragment, the order stays on screen in its old state until the user pulls to refresh by hand. That last action also fails silently: when the server rejects it, only the loading dialog closes and the user gets no message.

Separately, when a reload comes back empty, the old rows stay visible behind the empty-state view. The list should always match the server after an action, and failures should tell the user why.

Right now, in `cancelOrder`, a result with state 0 only dismisses the cancel confirm dialog. In the receipt flow, the state 0 branch is empty. In the action near the end of the fragment, the observer dismisses the loading dialog and does nothing else, so a failure there is swallowed. None of these paths reloads the data, so the adapter keeps showing stale orders. Also, in the load callback, the branch that shows the empty view (`showViewState(-4)` plus the no-data text) does not clear the adapter, so a reload that now returns nothing leaves old rows on screen.

The fix is to call `mRefresh.autoRefresh()` on state 0 in all three action callbacks. That sends the reload through the same refresh path the pull gesture uses. I prefer this over removing or patching the item in the adapter by position: the server decides where an order goes after cancel or receipt, and a full reload keeps paging and empty-state handling in one place. The third action should also toast `result.msg` on a non-zero state, the same way cancel already does. The empty branch of the load callback needs `mAdapter.clearDatas()` as well, because once reloads happen after actions, emptying the list becomes a common case.

The receipt observer is currently registered with `getActivity()` as its owner. Since the callback now touches `mRefresh` and the fragment's views, it should be owned by the fragment (`ConductOrderFragment.this`). That way it is removed when the fragment is destroyed and cannot fire against dead views. I'll update its comment to match, and update the comment on `cancelOrder` to mention the reload. State 55 keeps its existing amount-shortfall handling. Other non-zero receipt states keep showing the server message.

Tests should check four things. A state 0 result from cancel, receipt or the third action triggers a refresh. A non-zero result on the third action shows `result.msg`. An empty reload leaves the adapter empty with the empty view visible. No receipt callback fires after the fragment is destroyed.